The search-results adapter in the places screen is named PlaceSuggestionAdapter2. That name reads like a leftover copy of PlaceSuggestionAdapter and says nothing about what it does. It should carry a name that says it shows place results, so readers stop confusing it with the location-options adapter. Its behaviour should not change.

PlacesActivity keeps two adapters of similar name. locationOptionsAdapter is a PlaceSuggestionAdapter. searchResultsAdapter is a PlaceSuggestionAdapter2, an ArrayAdapter<PlaceResult> built in onCreate from the places list. Its rows are saved places, JSON place results or a hint row for the typed query. The "2" suffix hides this and suggests it is a variant of the other adapter. I am renaming the class to PlaceResultAdapter because it adapts PlaceResult items. I am not folding it into PlaceSuggestionAdapter, since the two serve different lists.

This is a pure rename. The constructor signature, the layout and the row logic stay as they are. In this activity I change the import, the field type and the construction. CheckIconImageGetter holds an owner reference typed to the adapter, so it changes too, in its field and in its constructor. I still need to search the project for other references, such as tests or string lookups by class name. The test here is simply that everything compiles and the search list behaves the same.